The picture selector misbehaves in three ways. In camera mode, rotating the device or having the app killed while the camera is open relaunches the camera on return and loses the photo just taken. When images and videos are listed together, the grid is not newest-first overall, even though the page promises that. Compressed copies of two files with the same name in different folders overwrite each other, so one selection ends up showing the other's image. The camera result should survive recreation, the mixed list should be ordered by date, and each source file should get its own compressed copy.

Today `onCreate` calls `startCamera()` whenever `config.camera` is set, whatever the saved state. After a configuration change or process death the activity is recreated, the camera intent fires a second time, and `mCameraFile`, which held the target file, is back to null. The result that comes back probably has nothing to point at. I'll call `startCamera()` only when `savedInstanceState` is null. I'll also save the camera file's absolute path in `onSaveInstanceState` under a private key and read it back on recreation. If no path was saved, for example because the camera activity could not be found, `mCameraFile` simply stays null. I still need to check that `onActivityResult` handles that null.

`loadMedia` builds one list by running a query per content URI, video and/or images depending on `chooseMode`, and appending rows in cursor order. Each cursor is probably sorted newest-first on its own. Concatenating them puts all of one type ahead of the other, so the "新的在前" comment is false for `ofAll`. The fix is one sort after all queries, descending by `DATE_ADDED`, read with the same `number(c, ...)` helper. I need to check that the projection, if there is one, includes `DATE_ADDED`. The obvious alternative is a date field on `LocalMedia`, but I'd rather not touch that class's constructor or parcel format for a value only this method uses. Instead I'll keep a side map from each created instance to its date. It will be an `IdentityHashMap`: whether `LocalMedia` overrides equals/hashCode is unclear to me, and keying by identity means two equal-looking entries can't collapse into one key. Every listed element is put into the map, so the lookup inside the comparator never returns null, and unboxing is fine. `Collections.sort` is stable, so ties keep their query order.

The compression target is `CMP_` plus the source file's bare name in `picture_compress`. `/a/IMG_1.jpg` and `/b/IMG_1.jpg` therefore write the same output, and the second compression overwrites the first. I'll add the hex of the full path's `hashCode()` to the name. It is cheap, stable for a given path, and keeps the original name visible. Hash collisions between distinct paths are still possible, but far rarer than name clashes. Negative hashes just become eight hex digits, which is fine in a file name.

Nothing else should need to change. The save-state key is internal, the sort stays inside the method, and the output path is only built here. I should check whether anything else assumes the old `CMP_<name>` pattern, such as a cleanup routine.

Tests should pin down these behaviours. Recreating the activity in camera mode must not launch a second camera intent, and must still deliver the captured file. With `ofAll` and interleaved image and video dates, the returned list must be strictly non-increasing by date added. Compressing two same-named files from different directories must produce two distinct output files, each with its own content.